The push-notification service cannot be read. It calls the notification builder, the incoming message and the token callback through one-letter method names such as t, j, i, e, u, h, f and b, so nobody can tell which notification fields are set or what the overridden token hook is for. The wanted outcome is the same behaviour, expressed through the real NotificationCompat, RemoteMessage and FirebaseMessagingService API names, so the class stays maintainable and matches the documented library contracts.

Today showNotification builds a notification on channel "123456" and chains calls named t, j, i, e, u and h. In order, these pass the notification icon, the app name, the message body, true, the default sound URI and the pending intent. That lines up with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent. On O and later, f("1234") probably sets the channel id, and b() builds the notification. In onMessageReceived, b().a() on the RemoteMessage reads the notification body. The overridden t(token) is the new-token hook. The rest of the project is moving to named APIs in the same way, for example the remote config calls and AppCompatDelegate in the application class. So I am renaming call sites, not redesigning anything, and the notification id 123, channel "1234" and IMPORTANCE_HIGH all stay as they are.

The riskiest part is the token override. If I rename t to onNewToken but the superclass signature differs, @Override fails to compile, which is at least loud. The super call has to be renamed too, and the log must still never print the token value. In onMessageReceived, getNotification() can return null for data-only messages. That issue exists now as well and I am not changing it. I still need to check that the library versions in the build actually expose these named methods. A test should post a message and check that the notification shows the app name as title, the body as text, auto-cancels and uses channel "1234" on O and later.